In the role participant parser, several local names mislead readers. A value pulled from an organization field is called `person`. The misspelled `basedataEntityTaype` is used when resolving a dimension's number property. A single-use `userId` list and a split declare-then-assign of `obj` add noise. I want these spots renamed and tidied so the code says what it means. Behaviour must stay the same. The goal is to make the participant-resolution logic easier to follow and less error-prone to modify.

In the org-scoped role branch, `orgIdObj` is either a single Long or a List. When it is a Long, the code casts it into a variable named `person`, checks it with `WfUtils.isNotEmpty`, and adds it to `orgIds`. The value is an organization id, not a person, so I rename it `orgId`. The same block has a temporary `List<Long> userId` that is filled from `doExtract(tmpRole)` and then passed straight to `userIds.addAll`. I inline that call. In the dimension calculator, `basedataEntityTaype` is a typo, so it becomes `basedataEntityType`. The `String obj;` declaration followed by `obj = tmpRole.getString(index);` collapses into one initialized declaration.

None of this changes control flow or values. The cast, the emptiness check, the `List` branch with `addAll`, `getNumberProperty()`, and the later `isEmptyString` checks on `obj` and `dimensionNumber` all remain unchanged. The one thing to confirm is that the new name `orgId` does not collide with another variable in scope. An `orgId` is passed to `getMatchedEntryRoles` further down the same method, so I need to check that it is declared in a separate, non-overlapping scope, such as a loop variable after the `if`. Otherwise the compiler rejects the shadowing, and I would fall back to a different name. I considered leaving `userId` as a named variable, but inlining removes a misleading singular name for a list.

This goes alongside similar cleanups elsewhere, such as the `exsits` spelling fix in the model-number generator. Since nothing observable changes, existing tests for role-based participant resolution should pass unchanged. It would still help to have a test that covers both a single Long org id and a List of org ids feeding into the matched-entry path.